The photo-step actions (loading the photo list, next/previous photo, deleting a photo, the photo flow, photo tips, opening the drawing screen, the image field's photo-or-draw button) all carry empty undo and save-for-restore methods they never use. That boilerplate is noise. They should move onto the newer, simpler action base so they only state what they do.

Today ActionLoadPhotoHistorical extends LinkedAction. Its doAction loads the current task's activity-task images into MediaHistoricalService, sets an intent to ActivityPhotoHistoricalListNew and passes finishActivity through. It also overrides saveStateForRestore and undoAction with empty bodies, as its siblings do. None of these photo actions supports undo or restore. The abstract contract forces every subclass to stub those hooks anyway. I'm moving each one to ActionBehavior in the lib package and renaming doAction to run. The body stays the same, since getActivity() and getResult() with setIntent, setFinishActivity and setNextAction are still used the same way.

I could add default no-op hooks to LinkedAction instead, but that keeps the undo model attached to actions that don't need it. Constructors need a look. This class keeps its own constructor, and ActionDeletePhotoHistorical still calls new ActionLoadPhotoHistorical(getActivity(), false, true), so that signature must stay. ActionPhotoFlow passed only the activity before. It now passes true for the dialog flag, which I should check matches the old default. Callers that invoke doAction by name, and any remaining references to LinkedAction, probably need a sweep. A test should pin that running the action sets the historical list intent and honours finishActivity.